Several live-view player tests open the PTZ cruise list the same way. Each one opens the PTZ panel, taps the cruise tab, finds the cruise list and waits for a named line to appear. The copies make the tests noisy and easy to let drift apart. I want that setup written once and shared so each test reads as its scenario.

In NomalPlayerRulesTest, and in two tests in NomalPlayerActivityTest, the same four steps repeat. Each calls LiveView.openPtz(player), clicks R.id.curiseText, looks up R.id.curiseRecyclerview, and asserts through AppDriver.waitFor that LiveView.row finds "Tour". I'll move these into a static helper on LiveView next to openPtz and row, taking the Activity and the line name and returning the RecyclerView. Every caller goes on to click a row in that list, so returning it is what they need. The assertion stays inside the helper, so a missing line still fails the test right there.

I keep the helper to just opening the list and waiting. What follows clicking the row differs from test to test, and each caller waits on something different afterwards. One waits for "Gate", another for the adapter. Behaviour should stay identical, so the tests only need to pass as before. Every copy of the sequence that gets replaced has to go through the helper.